Helper classes in the same module that work with the input-error shake animation cannot reach its target view, its shake amplitude or its animator, because all three are private. They should be readable across the module, with no change in how the shake behaves.

Today InputErrorAmin keeps `view`, `shakeAmplitude` and the lazily built `animator` private. The amplitude is 0.3f when bit 0x10 of `flags` is set and 0.2f otherwise. The animator is created on first access, so a pause or destroy event before any shake still builds it before cancelling. Elsewhere in the project I am replacing static accessor helpers such as `getView4` and `viewOf` with direct member access like `presenter.mView`. Code that works with this animation probably has the same need. Making these three members `internal` gives that access without widening them to the public API and without adding wrapper getters.

Nothing about the behaviour should change. Reading `animator` from outside still triggers the lazy initializer and returns the same instance each time. Any Java caller would see mangled getter names for internal members, so the call sites still need a look. A test should pin down that the amplitude follows the 0x10 bit, that `animator` is one stable instance, and that `view` is the value passed in, including null.